The ObjectBox entity-info classes in the dto package don't compile against the real ObjectBox library. They import a CursorFactory type from the local package instead of the library's, they implement EntityInfo through one-letter methods (l, m, n, p, q, t, v) that the interface doesn't declare, and they lack the id-property accessor. Each class also points at a differently named nested factory on its cursor. The entity-info classes, starting with TicketsItemTravel, should implement the library's EntityInfo contract directly, so the store can be built and the entities used.

TicketsItemTravelEntityInfo currently imports CursorFactory from com.garratro.billet.commonlib.data.dto rather than io.objectbox.internal. It also overrides methods named l, m, n, p, q, t and v, which return the entity name, cursor factory, id getter, db name, entity id 30, all properties and entity class. Those names don't match the EntityInfo interface, so every @Override fails. The class also never provides getIdProperty, even though it already has primaryKeyProperty. It creates its cursor factory with new TicketsItemTravelCursor.CursorFactory(), and that nested name shadows the interface name.

My fix is to switch the import to io.objectbox.internal.CursorFactory and rename each method to its interface name: getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. I'll add getIdProperty returning primaryKeyProperty. The alternative would be to keep the local CursorFactory and adapt to it, but that would still leave the classes unable to satisfy io.objectbox.EntityInfo. The bodies and values stay the same, including the entity name string and id 30. The cursor's nested factory becomes Factory, matching the convention I'm applying to every entity.

The change spreads well beyond this file. The sibling classes BeaconDto, BankCard, BinaryProperty and TicketsBusTrip get the same treatment. Each Cursor class needs a nested Factory that implements the library's CursorFactory. The local CursorFactory type probably becomes unused, and I still need to check whether anything else calls the old letter names. A test should open a store with these entities and check two things: that getIdProperty returns the id property, and that getEntityId returns 30 for TicketsItemTravel.